If the screen is recreated, for example after a rotation, while the sale history export state-selection dialog is open, the dialog comes back but picking states no longer does anything. The user should still get a working dialog after recreation, so the export can finish.

The exportHistory path builds a SaleHistoryExportDialogFragment with an anonymous callback and shows it under the literal tag "fragment_sale__history_states_select". When the activity is recreated, the fragment manager restores that dialog, but the callback held by the old instance is gone. The selection then goes nowhere. Making the callback survive recreation would mean reworking the dialog, probably so it reaches back to its host activity, and that touches other code. The simpler fix is in the activity. In the same setup block that already runs once the chronicler is obtained, just before checkAppVersion, I look up the restored fragment by tag, dismiss it, and call exportHistory() again so a new dialog with a fresh callback appears.

To keep the lookup and the show call in sync, I pull the tag into a private constant, EXPORT_STATES_DIALOG_TAG. I use fragmentManager to match the fm passed to show, which is probably the same manager, but that needs checking. One edge case: exportHistory may itself check storage permission, so a permission request could appear again after recreation. That needs a look. A test should rotate with the dialog open, pick states, and confirm the export runs. It should also confirm that only one dialog is showing.